The parameter names of OkhttpBridge.decodeChars are misleading. The one called len is the start index and the one called offset is the count, and the Javadoc repeats this mix-up. Anyone reading or calling the method can easily pass the arguments in the wrong order. The names and docs should say what each parameter really means.

Right now decodeChars(short[] chars, int len, int offset, int key) allocates a char array sized by offset. It loops offset times and reads chars[len + i] each time. So len is the starting index and offset is the count, which is the reverse of what the names suggest. The Javadoc describes it correctly but reads awkwardly: "offset shorts starting at index len". I'll rename the parameters to encoded, offset, length and key, and reword the comment to "length shorts starting at index offset".

This is a pure rename and the parameter order stays the same. Reordering the parameters would break every call site, and those callers are probably in code that is hard to audit, so keeping the order is safer. Behaviour should be identical: a zero length still gives an empty string, and reading past the end still throws. The same mix-up is in the sibling decoders OkhttpStringDecoder and ViewRemover, and the others use unclear names (hexCount/hexSize), so I'll rename those the same way. A test should check that given offset and length, the output has exactly length chars, each equal to encoded[offset + i] ^ key.